The audio screen never connects to the audio cache service, so the cache service cannot keep this screen's download records in its own cache file. The screen should use that service while visible and release it when stopped, without leaking the connection across start/stop cycles.

Today the screen's start path binds only to the audio player service through serviceConnection, plus its broadcast receivers. The matching stop path unbinds serviceConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing talks to AudioCacheService, so the cache service keeps no download records for this screen. I'm making the same change on the sibling audio screens, so the pattern should match across all of them.

I'll pair the bind with the existing lifecycle. In the start method, next to the player bind, I bind with cacheConnection only when cacheBound is false. In the stop method, when cacheBound is true, I call unbindService, reset cacheBound and null cacheService. That mirrors how the player connection and the receivers are already kept paired across start/stop.

I still need to check that cacheConnection sets cacheBound and cacheService in onServiceConnected and clears them on disconnect. Otherwise the guard either re-binds or never unbinds. Code that reads cacheService has to handle null until the connection arrives.

A test should cover repeated start/stop cycles. It should show exactly one bind per start and one unbind per stop, with no leaked connection warning. It should also show that stopping before onServiceConnected fires leaves the state consistent.